On the post-ad form, when a select's option names another field, the form hides the select instead of the field that option names, which is still empty. Users lose the select they need to pick from. The empty dependent field should be hidden and the select should stay visible.

In SelreVikController, for each field I walk the keys of it.values.vals. When a key matches another field through findFieldByName, I call hideIfEmpty on it, meaning the select itself, when I should call it on the field found, field1. So the dependency check hides the wrong view. In the case here, the select "brand" has an option coded "model", and "model" is an empty input. "brand" gets hidden and "model" is left showing. The fix is to pass field1 to hideIfEmpty. The lookup and the null guard stay as they are, so a key that names no field is still skipped.

For the test, I register category "1199" on the stub server with exactly those two parameters and open PostAdActivity. Then I wait until the fragment's mSelreVikController can find both field views. I assert that fieldVisible is true for "brand" and false for "model". That pins the direction of the hiding and not just that some view gets hidden.